The ad adapters across the project no longer agree on shared names. Each one imports BaseAdAdapter, AdCallbackHolder, BannerAd and AdCache from a different package, and each one names the same interface methods differently: the callback registration hook, the display entry points and the "show a loaded ad" hook all vary by adapter. The feed ad adapter for Pangle uses its own set of these names. It should follow the shared package locations and the standard method names that the other adapters are moving to, so that it compiles against the common interfaces and behaves like its siblings.

Right now PangleFeedAd imports BaseAdAdapter from adapter, AdCallbackHolder from adcallback, BannerAd from display and AdCache from loader. The other adapters are settling on app.adapter, app.callback and app.loader, and on banner for BannerAd, so I point the imports there. The class overrides showAd(container, listener, async) and its two-argument overload. It also overrides bindAd(ValueHolder<TTFeedAd>, listener) for the cache loader's display hook, and onAdEvent(ResultCallback), which calls adLoader.preload. These are all @Override methods, so the names have to match whatever the shared interfaces now declare. The siblings show the convention: setCallback calls loader.load(this, callback), and showAd(ValueHolder, listener) is the loader hook.

The renames collide here. The BannerAd display entry point currently uses the name showAd, and the loader hook has to become showAd. So I rename the two container-based methods to show, with the two-argument form delegating to the three-argument form with async true. Then bindAd becomes showAd. The parameter lists differ, ViewGroup plus FeedAdViewListener against ValueHolder plus listener, so overloads do not clash. Still, I need to check that no call site in this file or in the BannerAd consumers calls showAd expecting the container version. The bodies stay the same apart from the load call and the two-argument form's delegating call.

I rename onAdEvent to setCallback and switch preload to load, keeping the ensureReady call after it. Probably AdCache now exposes load in place of preload. I should still check that preload is not kept with different semantics, such as caching without delivering a result. Callers of BannerAd elsewhere need updating to show. A compile of all adapters is the main check. Beyond that, a test should confirm that setCallback still triggers a single load with this adapter and that show(container, listener) goes through the async path.